The academy survey's first-page screen is still written against the old shared UI pieces: the old confirmation sheet with its explicit title and button styles, the old top-bar scaffold and its config defaults, the old toast, a plain NavController, the old navigator type and the view model's former uiState property. The rest of the survey, including its navigation host, now uses the newer bottom sheet, scaffold, top bar, toast and navigation types. This screen needs to be moved onto those same APIs so the survey builds and looks and behaves like the other screens.

Right now the exit sheet reads the headline and button styles from the theme locals and passes them to the old ConfirmationBottomSheet from app.dialog, with onDismissRequest and onSecondaryClick both wired to the caller's onConfirm and the primary click wired to onDismiss. The screen takes a NavController and a Navigator from app.navigation and reads viewModel.uiState. SurveyContent builds its top bar with TopBarConfig.defaults, always hiding the close button and showing the back arrow only when isVisible, and hands it to TopBarScaffold along with the modifier. The error message appears through the old Toast fed by a ToastData.

The survey's navigation host now takes a NavHostController and reads viewModel.state, and the first-page destination has its own class, so this screen falls out of step with everything around it. It has to accept a NavHostController, read state instead of uiState, and take the activity as the new navigation observer type. I import that type under the alias Navigator so the parameter and its callers keep their shape.

For the sheet, the new bottomsheets.ConfirmationBottomSheet takes onDismiss, onConfirm and onCancel and applies its own styling. That means the two theme lookups go away. I keep the existing and somewhat inverted wiring, which the comment already documents: dismissing and the secondary action both run onConfirm, and the primary action runs onDismiss. So onDismiss and onCancel get the caller's onConfirm, and onConfirm gets the caller's onDismiss. Swapping these to look tidy would change what leaving the survey does, so I don't.

The top bar moves to the plain TopBarConfig constructor. The new config has no separate back and close flags. Instead, a null onNavigationClick means no navigation icon, so I pass onBackAction when isVisible and null otherwise. That keeps the back arrow's visibility rule. The close button was always hidden, so the onClose wiring and isCentered simply go away. The onClose parameter of SurveyContent is then unused, and the modifier is no longer handed to AppScaffold. I need to check whether AppScaffold accepts a modifier at all. If callers rely on that modifier, the padding or size they pass would silently stop applying. The elevation still comes from rememberTopBarElevation(listState), now imported from app.ui.elevation. The toast becomes CustomToast with a ToastDataConfig that carries the same message resource, visibility and onHideToast dismissal. The old config asked for isDismissible, and the new one has no such field. I'm setting isError, and it still needs a look whether the new toast can still be closed by the user.

A test should pin down the sheet wiring: the primary button calls the screen's dismiss, while the secondary button and dismissing the sheet call its confirm. It should also cover the top bar, where the back icon shows and calls onBackAction only when isVisible and no close icon ever appears. The toast should show when isToShowToast is true, and its dismissal should reach viewModel.onHideToast.